The fuel-movement creation callback still uses the project's own unit type and its short-named callback method. Kotlin code expects the standard `kotlin.Unit` and `invoke`. It should follow the callbacks already moving to the standard form, so created movements reach `success` reliably.

Today `FuelMovementCreator` submits a `FuelMovementMutation` with an anonymous `Function1<CreateFuelMovement, Unit>`. That callback overrides `c`, null-checks the result with `Intrinsics.e`, forwards it to `success.c`, and returns `Unit.a` from `c2.Unit`. Kotlin callers of the mutation probably call `invoke` and expect `kotlin.Unit`, so this callback sits outside the convention the task view-model and search callbacks are adopting. I switch the import to `kotlin.Unit`, override `invoke` instead of `c`, and return `Unit.INSTANCE`. I do this rather than keep `c` and rely on an interface default to bridge it, because the type argument is now `kotlin.Unit` and the other converted callbacks override `invoke` directly.

The null check and the `success.c` forwarding stay the same, and `failure` is still passed through untouched. `c2.y.b.Function1` is still imported, so I still need to confirm that its declaration accepts `kotlin.Unit` as the result type and exposes `invoke` as the method to override. A test should drive `submit` with a stubbed created movement and pin down two things: `success` receives that exact object, and the callback returns `kotlin.Unit.INSTANCE`.